In the comic showcase list, recycled rows can show stale data. A comic with no authors keeps the author name from the comic that last used the row. The category label can stay hidden if another binding hid it. Each row should show only its own comic's details.

In ComicShowCaseAdapter's bind, the title and category text are set on every call. The author text is set only when comic.getAuthors() is non-empty. RecyclerView reuses holders, so a comic with an empty author list inherits whatever tvAuthorName held for the previous comic. That is the classic incomplete-bind bug: every view the bind touches conditionally needs an explicit else branch. I add one that clears the author text to an empty string rather than hiding the view, which keeps the row layout stable.

The category label gets the same treatment. I set categorieName to VISIBLE on every bind so a holder that was hidden elsewhere comes back. I'm not sure which path hides it, so that still needs a look. The sibling adapters are getting similar visibility resets on their rating bars.

A test should bind a row with authors, then rebind the same holder with an authorless comic. It should assert that the author text is empty and the category view is visible.